The metadata event types are split across unrelated packages. The parsed meta event sits in a generic `events` package, and the enum identifying meta events sits in a deep `core.event.type` subpackage. This is confusing and out of step with the other playback events. The metadata event types should live alongside `PlayerEvent` and the other event enums, so the parser and its callers refer to one consistent location.

Today MetadataEventParser imports the MetaEvent class from `events`, while PlayerEvent already comes from `playback.event`. Inside `parse` it casts the incoming enum to the fully qualified `com.longtailvideo.jwplayer.core.event.type.MetaEvent` to switch on META. The two types share a simple name, which is why the enum is spelled out in full. I am relocating the event class into `playback.event` and the enum into `core.event`, so this parser only needs its import and its cast updated. The switch body, including the META case and its reliance on getJSONObject throwing when "metadata" is missing, stays as it is.

The name clash remains, so I keep the fully qualified cast rather than importing both types. Every other reference to the old packages probably needs updating as well: other parsers, the enum registry, and listeners. A test should confirm that a META payload with a metadata object still yields an event, and that a missing "metadata" still raises JSONException.